The image adapters in the forecast fragments (temperature, rain, wind, visibility, national rain) load their pictures through a chain of calls with unclear short names, such as j_2.M(...).t(...).Q(...). Nobody can tell what each step does or maintain it with confidence. These calls should read as plain Glide requests instead. The images must keep behaving exactly as they do now: center-cropped with rounded corners of 10, cached, and using the same loading and failure placeholders.

Each adapter's convert currently takes the dataImage ImageView from the holder and runs j_2.M(imageView), then t(item), Q(g_2(), v_2(z_2.s(10F))), K(p_2.a), N(loading placeholder), L(failed placeholder), and finally F(imageView). The pattern matches a Glide request: with, load, transform, diskCacheStrategy, placeholder, error, into. I read the unclear pieces that way. g_2 and v_2 are probably CenterCrop and RoundedCorners. z_2.s is probably a dp-to-px conversion, so ScreenUtils.dp2px fits it. p_2.a is probably DiskCacheStrategy.ALL. I need to check those guesses against the real classes before relying on them, especially the cache constant, since picking the wrong strategy would quietly change caching.

I will replace the chain with the named Glide calls and leave the arguments untouched. I could wrap this in a shared helper. But the five fragments each have their own adapter, so I will rewrite each one in place and keep the edit mechanical. That also means switching every import from the short-named classes to the Glide and ScreenUtils ones. The order of transformations matters. CenterCrop has to run before RoundedCorners, or the corners get cropped away. A quick check on a device should confirm cropped, rounded thumbnails, the loading placeholder while a load is in progress, and the failure drawable for a bad URL.